JSON responses that contain non-ASCII text come out garbled when the server declares a charset in Content-Type that differs from the device's default. The declared charset should decide how the body is read, so field values reach callers intact. The platform default should apply only when the declared charset cannot be used.

Today parseResponse reads the Content-Type header and works out a charset, with Defaults.CHARSET as the starting value. It then builds a string from bArr with that charset, or with the platform default if the encoding is unsupported, and throws both results away. The string it actually parses is a fresh new String(bArr), so the charset work has no effect. I will keep the decoded string in a local body, set it in both the normal and the UnsupportedEncodingException branches, and pass it to JsonUtils.fromJson. I will also update the comment so it no longer says the platform default is always used.

When bArr is null or empty, body stays null. The debug log line still calls new String(bArr) first, so a null array throws there, lands in the catch, and the caller gets null as before. For an empty array, fromJson now gets null instead of an empty string, which probably still gives null, but that needs a check. A test should send non-ASCII JSON with a declared charset that differs from the default and check that the parsed values match.